The HTTP client methods in ActivityClient, and the same pattern in the other client classes, leave the connection open whenever a request fails with an IOException. Callers also get an inconsistent value on failure. Connections should always be released, and a failed call should return an empty string.

Both request methods in ActivityClient call conn.disconnect() only on the happy path, right after reader.close() and just before returning. If the request fails with an IOException, the catch block only logs the error. It then falls through to return result, so the connection is never disconnected. After the catch, result holds whatever it held when the failure happened, which is probably null or something partly built. Repeated failures would keep leaking connections. I will move the disconnect into a finally block so it runs on both paths. I will guard it with a null check, because conn may never have been assigned if the failure comes before the connection is opened. In the catch I will set result to "" so every failure gives callers one predictable value.

UserClient, TelphoneClient, UpAccountStockClient and RechargeClient share the same try/catch shape, so they get the same treatment. That keeps the clients consistent. The reader is still closed only on success, and that probably needs a look later. A test should force an IOException and check two things: that disconnect is still called, and that the method returns an empty string. A second test should check that a successful call still returns the response body and disconnects.